Many view-model methods for screens and fragments (profile setup, profile editing, anchor verification, withdrawal account, do-not-disturb, call pricing, recharge history, anchor/moment/home/ranking lists) have parameter names that do not describe the values actually sent to the server. The interface and the implementation sometimes disagree with each other as well. Anyone wiring up a screen reads, for example, "selfIntroduction" or "pageSize" and passes the wrong thing. The names should match what each request really expects, so callers can trust the signatures. Runtime behaviour should not change.

Every method involved is a thin wrapper. It takes its arguments, hands them in the same order to the matching `NetModel.getInstance()` call, wraps that in `ObservableProxy.createProxy`, and subscribes a `DialogSubscriber`. So the values travel positionally, and the parameter names on the view-model side carry meaning only for the people reading them. Those names have drifted. In `ActivityVM.setInfo` they are sex, name, selfIntroduction, headImgUrl, while `IActivityVM` declares type, s, s1, s2. `editInfo` is worse. The interface says portrait, name, tag, height, weight, birth, profession. The implementation says nickName, selfIntroduction, headImgUrl, birthday, cityName, occupation, interest. They cannot both be right, and probably neither matches the request.

The cause looks like the backend contract changed or got reused, and the signatures were never updated. I mean to rename each parameter after the field the request actually carries. `setInfo` becomes sex, nickName, headUrl, inviteCode. `editInfo` becomes avatar, nickName, birthday, province, city, area, sign. `authAnchor` becomes realName, wechat, idCard, phone, code, photo, frontPhoto. `setAccount` becomes name, account. `setting` becomes noDisturbVoice and noDisturbVideo rather than a type plus an on/off value. `setPrice` keeps type but takes a priceId, because the int picks a price option and is not an amount. I also fix the `needDialof` typo in `getRechargeRecord`. I will confirm each new name against the `NetModel` signature before settling it.

The same holds on the fragment side. `IFragmentVM` has a comment saying `getAnchors`, `getMoments` and `getHomeUserList` pass a page size. That is wrong, and the implementations call the second value sex. I'll rename them to the real meaning: `getAnchors(type, page, …)`, `getMoments(page, lastId, …)`, `getHomeUserList(page, type, …)`. `rankScore` and `rankGold` take a dateType, not a sex. The misleading comment goes.

I could add parameter objects or per-field request beans instead of positional strings. That would prevent the confusion for good, but it touches `NetModel` and every caller. The immediate need is only honest names. Renaming keeps the order and types identical, so every existing call site still compiles and still sends exactly the same request. I keep the interface and implementation in step so they can't disagree again.

The edge case that worries me is call sites written against the old names. Take a caller of `editInfo` who followed the implementation's old order and put a nickname first. Once the parameter is called avatar, the slot expects an avatar, so that caller was probably sending mismatched data all along. The rename does not change that by itself. I still need to go through the callers of `editInfo`, `setInfo`, `authAnchor`, `setAccount`, `setting`, and the fragment list calls, and check that each argument lines up with its new name. `qqLogin`'s parameter is really an access token rather than an openId, so its callers deserve the same look.

For testing, the behaviour that matters is the forwarding. Each view-model method should pass argument N to the N-th parameter of the matching `NetModel` call. If `NetModel` can be substituted, a test per method could record the forwarded values and assert the order. Because `NetModel` is a singleton reached through `getInstance()`, that may need a seam, and setting one up probably takes some thought. Beyond that, the build passing with the interfaces and implementations in agreement is the main check, plus a manual pass over the edit-profile and anchor-verification screens.